The class-area tests open each screen straight from its launch method, handing it parameters no real caller passes. A test can therefore pass for a screen no user can reach, or with extras the app never sends. I want these tests to reach each screen the way a user does: from the program's main screen, tapping the bottom tab, the home menu entry, the class card, or a web page's bridge call. Screens that nothing in the program opens should stop being tested as if they were live. The aim is for the tests to cover what users actually get.

Right now the shared base for the class-area tests does three things. It logs in the way the login job stores the user. It serves lenient JSON. It builds a screen with open(h -> SomeActivity.lunch(...)). Each test picks the screen and the launch extras itself, so the tests for MyPsyActivity, MyPsyDetailActivity, AccDetailActivity and the reviewer screens never pass through the code that really starts them. SeniorTest even tests AccClassListActivity and MyPsySeniorActivity, which nothing in the program opens. The base also has its own tappable check, which tap and click call before performClick.

The problem is that a direct launch hides the caller. Whatever source string, class id or link parameter the real caller puts in the intent goes untested, and so does whether the route to the screen exists at all. The fix is to give the base the user's routes so each test starts from MainActivity.launch, the way the splash screen does. main(tab) opens it and taps a bottom tab. myPsy() goes Mine tab, then 咨询室. myClass(button) serves one class (classId 5, studentId 9), waits for its card and taps a button on it. homeMenu builds a home layout with one nav entry carrying a link type and parameter, then taps it. homePsychology serves the psychology floor and its packages. practicalClassPage uses link type 13 and waits until the web view has loaded the served URL. bridge() hands back the page's jscontrol interface so a test can call what the web page calls. to(from, text) taps a shown text and builds the started screen.

I could keep the direct launches and only check the intents that callers send. But that splits each path into two halves that are never joined, and the code's own pattern of next(from) after a tap already chains screens. So navigating for real is the better fit.

Several details need care. The main screen fetches client and share configuration from the fixed static file host, so an @Before serves ClientConfig.json and CommonShare.json as "{}". A test can still override them. The home tab's pages each request a copy of the home list, so a tap right after the first answer can race the later ones. quiet() waits until the request count has not changed for a second before it taps. The link parameter is a JSON string inside JSON, so I wrap it with JsonPrimitive to get the escaping right. A member flag matters to some screens, so login(int) also saves a BBUserInfoBean with isMember. The PracticalClassTest bought and form states may need different detail answers after the first screen is built, and a direct open may still be needed there; I'll check each case.

Elsewhere, tap and click now call click(View) in place of tappable(v).performClick(). That helper probably belongs in AppTest so other tests can share it, and I need to confirm it does the same laid-out, shown, non-zero-size check before clicking. MyClassTest and SeniorTest move to the routes and take @Config(qualifiers = "h1600dp") at class level, since the longer screens need room to lay out. SeniorTest reaches the ranking through 知行大学's bridge and drops the tests for the reviewer menu and class list, which nothing opens. The imports of those activities go too.

The tests should pin down what the real caller sends. For example, the renew request's query is exactly classId=5 after going through the class card. The ranking request carries classId=6 when opened through seniorStudent. The served web URL is the one loaded. Each tap should land on the expected next screen.